SuningTabFragment sits in the base package, but the project wants it under the home activity package. Every screen that extends or refers to it, including the companions home screen, still points at the base package. Those references need updating so the project compiles and stays consistent.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, next to BaseActivity, and uses it alongside the companions classes. The class is being relocated to com.mivaro.mobile.pinbuy.business.home.activity. Once that happens, the old import no longer resolves. The fix is simply to repoint the import. Adding a forwarding subclass in the old package would keep two names for one type, and callers that check the type could then disagree, so I prefer one location everywhere.

The same one-line import swap applies across the other tab screens. Those include the category, find-goods, home and order-count screens, the tab host, and the class that imports SuningApplication and CompanionCircleFragment. BaseActivity stays in base, and its import is untouched. I still need to check remaining references, such as XML or reflection by class name, that an import fix would not catch. A full build is the real test. Beyond that, I should confirm the companions tab still loads and behaves the same.